After signing in, the home screen never asks for the storage permission. Without that permission auto import is not set up, so a new install never backs up camera photos. The home screen should request storage access, with the disclaimer first. Once access is granted, the camera's photos should be imported and uploaded. A sign-in test should cover this whole path.

In this test class, cameraPhoto is a private instance helper. It writes a file into DCIM/Camera and inserts a matching media store row through the test's `app` field. The sign-in test now has to go on past the home screen, accept the storage disclaimer and permission request, and check that a camera photo gets picked up. That test needs the same fixture, but it cannot reach a private instance method here. Copying the file-plus-row setup into it would let the two tests drift apart.

So I'm making cameraPhoto public static and having it get its content resolver from RuntimeEnvironment.getApplication() rather than the instance field. Under Robolectric both should be the same application, so MediaJobsTest's existing callers should behave the same. The media store row still carries the same DATE_ADDED, DATE_MODIFIED and DATE_TAKEN values. Alongside this, AppInitializer.initAutoImport becomes public so the home screen can call it once the permission is granted. The sign-in test should pin down the disclaimer, the permission request, and the upload of the photo.